When ordering a play mode whose input is in hours, a fractional quantity under one hour (for example 0.5) passes validation even though it means zero whole hours. Such input should be rejected with the usual "请输入有效的…" message, so orders with a zero hour count are never submitted.

Right now, for any play mode other than rank_range, the submit handler only checks that n is greater than zero. When p.widget is "hours", the quantity is probably used as whole hours further down, via n.toInt(). So a value like 0.5 passes the n <= 0 check and then turns into 0 hours. I still need to confirm how downstream code handles hours. Either way, a zero-hour order should never get past this point.

The fix is to extend that same validation branch so that it also fails when the widget is "hours" and n.toInt() <= 0. That way, the existing message built from qtyInputLabel and unit_label stays the same. I prefer this to rounding the value up, because silently changing what the user typed is worse than rejecting it. A test should cover several cases for hours mode: 0.5 is rejected, 1 is accepted, and 1.5 is still accepted. Other non-range widgets with fractional values above zero should behave exactly as before.